In the real-time sales screen's countdown handler, the local variable holding the result of ClipboardUtils.getSecondsUntilUpdate is named curMinutes, although it holds a count of seconds. Rename it so the minutes-and-seconds text is easier to read and to check. The displayed text must stay exactly as it is.

The handler calls ClipboardUtils.getSecondsUntilUpdate(new Date()) and stores the result in curMinutes. It then builds the label by dividing by 60, taking % 30, and appending % 60 for the seconds. The comment above it works through 1925 as a raw seconds value. So the name contradicts both the method it comes from and the arithmetic after it. Someone reading curMinutes / 60 could fairly think the units are wrong and "fix" it. I'll rename the variable to secondsLeft and leave the expression and the string concatenation alone.

This is only a rename. The minutes part keeps its / 60 % 30 and the seconds part keeps its % 60, so the output is identical, and no behaviour test needs to change. The sibling OnTimeSaleActivity has a similar naming problem: nextHour actually holds the current hour. Renaming it to currentHour alongside this one keeps both screens consistent.